Two problems in BaseActivity. When the activity stack is empty, an activity that should be re-registered is never added back. The browse-time analytics event also records the same meaningless value for every screen, when it should name the screen actually being viewed.

Right now the re-registration in BaseActivity loops over activityStack and, on each pass, adds `this` if contains() is false. Once the activity is added, contains() stays true, so the loop is really just a guarded add. The trouble is the empty stack: size() is zero, the loop body never runs, and the activity is never added back. That is the one case where re-adding matters most. I'm replacing the loop with a single `if (!activityStack.contains(this))` check before calling ActivityStackManager.add. Behaviour is unchanged for a non-empty stack, and the empty case is now handled.

For the BrowseEvent, the code passes getPackageName().getClass(). That is the class of the String returned by getPackageName(), so every page reports the same String class. Using getClass().getName() gives the concrete activity's class name. onPageEnd already uses getCanonicalName, which differs for nested classes, but getName never returns null.

Tests should check two things: an activity is added back exactly once when the stack starts empty, and the event carries the subclass name.